This file still imports the accurate-guide events, the custom inflater contract and the Ad model from their old com.mb.cargomatch packages. Those classes have moved into the com.lorvonix.biz.cargomatch tree, so the file no longer compiles. It needs to reference the new locations so the build works again.

Right now the file pulls AccurateGuideEvent and AccuratePriorityRefreshEvent from biz.search.prioritycommodity.event, IContainerCustomInflater from common.list.contract, and Ad from common.list.list.model, all under com.mb.cargomatch. Those types have been moved, so these imports break. The new homes are biz.matchplaform.accurate.event for the two events, ui.list.contract for the inflater, and common.list.list.model for Ad, all under com.lorvonix.biz.cargomatch. The "matchplaform" spelling is odd, but it is the real package name, so I keep it as is. Other imports, such as R, NewConfigUtil, YmmLoadingDialog and UrlReaderAdapter, stay where they are.

I'm only repointing the imports, not adding compatibility aliases, because the classes themselves moved. I still need to check that the moved types keep the same members this file uses. The Ad move is probably part of a wider relocation, so any other files importing these classes need the same update. A clean compile is the real test, plus making sure the event-bus subscribers still get these events under the new class identities.